The generator tests check that the SG burns its fuel and uses its capsule, but nothing checks that its two slots turn away the wrong item. If the fuel slot took capsules, or the capsule slot took nuclear fuel, automation could jam the machine and no test would fail. The test should pin down that each slot refuses the other slot's item.

Right now the SG test fills the capacitor to 100 and confirms one item is left in slot 1. It then moves on to how the capsule keeps the heat down. It never asks the inventory whether an item fits a slot. That check, func_94041_b, is probably what hoppers and other automated inserters rely on. So a regression there would only show up in play. I'm adding the two cross-slot checks right after the slot-1 count assertion, while the SG is already set up. Slot 1 should refuse a fresh ModItems.nuclearFuel stack and slot 0 should refuse a ModItems.fullCapsule stack. I'm calling the method on the tile directly, not going through a container or a simulated hopper. That keeps the assertion on the slot rule itself and keeps unrelated machinery out of it.

While I'm in this file, the thermal generator test spells out net.minecraft.entity.player.EntityPlayerMP in full for the player it builds with TestHost.player. I'm importing EntityPlayerMP and using the short name, which changes nothing about behaviour. Whether these slots accept their proper items is a separate question. The test filling them may already cover it, but that still needs a look rather than an assumption.